When the same ad position is loaded twice at once, the second load hears nothing. It finds a load already running on the same strategy or the same ad id, so it stands down and never starts its own. Its listener then never fires, and its caller waits with no answer.

Each load of a position should hear how it ended through its own listener. A load that rides on another one running should get that one's result. A load started after an earlier one ended should run normally. No load should be told about its end more than once.

Right now `AdSwitchManager.isAllowed` and `AdStrategyManager.joinExistingRequest` each do a `putIfAbsent` on their own map. They return true when some other coordinator already holds the key, and the caller then does not load. Nothing records who stood down or for whom. So when the running load ends, there is no one to pass its result to, and the second caller's `onAdFailed` (or success) never comes. The name `isAllowed` reads oddly against its meaning, "someone else is already loading". I'll leave the name alone and only make its doc say that the caller now waits for that result.

I'll put the join logic in one place: a synchronized `join` on `AdStrategyManager`. It takes the running map and the key. On a clash it adds the newcomer to a list kept against the coordinator that holds the key. `isAllowed` passes in the switch manager's `loading` map, and `joinExistingRequest` passes in `requests`. That way both the strategy-level and the adId-level waits go through the same bookkeeping. A companion `takeJoined` removes and returns that list, or an empty one. I could give each manager its own joined map, but then one finishing coordinator would have to drain two places. One lock over both the join and the take also keeps the list from being changed while it is handed out.

Other code still has to change. The coordinator has to call `takeJoined` when it ends and deliver its result to each joined coordinator's listener. I still need to check the order relative to `onLoadFinished`. If the key is freed after the list is taken, a request that joins in between would be lost. If it is freed before, a late arrival starts its own load, which is fine. A request that meets itself (`current == request`) must not count as joined. I'll also check that a coordinator is never put in the list twice.

The test counts failures in place of a boolean, so duplicate callbacks show up. `awaitFailures` idles the main looper up to 300 times and asserts the exact count. The new test covers three cases: a load fails; a fresh load after that fails too, which shows the key and strategy were freed; then two back-to-back loads both reach `LOAD_FAILED` and bring the total to exactly 4. The VIP test now asserts exactly one failure.